When signing a consent document, a failure while building the signature PDF can leave the screen stuck on the progress indicator with no message. In other failure paths the user sees a confusing, empty or technical error instead of a readable one, and in the upload response handling the spinner stays up after an error is shown. Every failure in the sign flow should stop the progress indicator and show the standard "something went wrong, try again" message. The output file for the signature table should also always be closed.

Right now the signing step that writes sign_table.pdf opens a FileOutputStream inline inside PdfWriter.getInstance and never closes it. A DocumentException from document.open() or createSignatureTable is only logged, so the caller carries on as if the table exists. The caller catches FileNotFoundException from generatePdfFile, but it only prints the stack trace. The progress indicator keeps spinning and the user gets no feedback. Elsewhere, a missing-file branch shows new FileNotFoundException().getLocalizedMessage(), which is probably null or meaningless to a user. The upload callback shows an error on a JSONException or a non-success response but never calls view.showProgress(false).

I plan to create the output stream before the try so that a finally block can close it, ignoring any IOException from close. Inside the catch for DocumentException I rethrow it as a FileNotFoundException carrying the original message. The method already declares that exception type and the caller already handles it, so this needs no signature change. That is simpler than adding a new exception type. In the caller's catch I hide the progress indicator and show R.string.error_something_went_wrong_try_again. I use the same string for the missing-file branch. In both error paths of the upload callback I add showProgress(false).

If the stream constructor itself throws, it still propagates as FileNotFoundException before the try, which the caller handles. Tests should check three things. A DocumentException during table creation ends with progress hidden and the generic error shown. The stream is closed on both the success and the failure paths. The upload error paths hide progress.